The binding class for the message loading layout holds the three thinking-step views, but it does not expose the layout's root view the way a ViewBinding should. Callers cannot get the inflated container back from the binding. The binding should keep the root ConstraintLayout and return it from getRoot(), so it fully honours the ViewBinding contract.

MessageLoadingViewLayoutBinding implements ViewBinding but only stores firstStep, secondStep and thirdStep, and it provides no getRoot(). In MessageLoadingView, the binding code already casts root to a ConstraintLayout named rootView just before it builds the binding, then never passes it in. The container is on hand but gets thrown away. The new ChatThinkingStepViewBinding keeps its root as the first constructor argument, with a matching getRoot() override, and I want to follow that pattern so both bindings look alike.

I'll add a final ConstraintLayout root field and make it the first constructor parameter. The three step views keep their first, second, third order. getRoot() returns the field with the covariant ConstraintLayout type. The one caller shown, in MessageLoadingView, has to pass rootView first. Any other code that builds this binding probably needs the same update and still needs a check. A test should confirm that getRoot() returns the same container the step views were found in, and that firstStep, secondStep and thirdStep still map to the views passed in that order.